When the special screen's request fails (for example, for a special id the backend rejects), nothing tells the user what went wrong and there is no way to try again. The screen should show the error and a "再読み込み" (reload) action that sends the request again.

The special screen loads its content through the /v1.MainService/Special call. Today a failure there probably leaves the screen blank or stuck loading, with no message and no way to recover except leaving and coming back. I want the screen to surface the error and offer a "再読み込み" control that re-issues the same request for the same id. I expect to reuse whatever error-and-retry pattern the other screens already have, if there is one, rather than invent a new widget. I still need to check how the view model exposes load state and whether retry simply re-runs the initial fetch.

The stub server also has to fail for id 99. The test opens the special fragment with id 99 and taps "再読み込み". It then checks that the button is still shown, since the request fails again. Last, it asserts that exactly two Special calls were made. ApiStubServer.calls is shared across tests, so I record the count when each test instance is created and compare the difference. That pins down one initial request plus one per retry, with no duplicate fetches.